The test classes still label themselves and their methods with "job" numbers, such as "Jobs 2 (exit), 3 (options menu), 4 (home tiles)" and "@Test // job 4". Those numbers mean nothing to a reader who does not know the list they came from, and they will drift out of date. Each class comment should say in words what it covers, and the per-test job markers should go.

In this home-screen test class, the class Javadoc reads "Jobs 2 (exit), 3 (options menu), 4 (home tiles)", and each test carries a trailing "// job N" after @Test. Examples are homeTilesOpenTheirScreensAndTheCallSheetDials (job 4), backTwiceWithinTwoSecondsExitsAndTheExitDialogCancels (job 2) and optionsMenuShowsDevelopingChecksUpdateAndConfirmsExit (job 3). The method names already describe the behaviour, so the job tags only point to an outside numbering scheme that a reader cannot look up. I will reword the Javadoc to "Exit, the options menu and the home tiles." and reduce each annotation to a bare @Test. I will not renumber the tags or keep them as a mapping, because that would still tie the code to the same list.

The same cleanup has to happen across the sibling test classes. These include SettingsTest, AppStartTest, FreeStudyTest, HealthNewsTest, ServiceTest and AccountTest. Some of them put the job tag as a comment line above @Test or inside the method body instead of trailing it, so each form needs removing. The class comments there keep their subject list and drop the numbers. This is a comment-only change: no assertions, helpers or test logic change, so the existing tests should simply keep passing, and no new test is needed.